When two news posts are uploaded back to back, the background upload service can mix them up. Its work goes on in network callbacks after the intent handler returns, so the next queued post overwrites the news id, the media list and the mode while the first post is still uploading. A post can end up with the wrong attachments, or with none. Each post should be uploaded and submitted with its own images or video, whatever comes after it. Also, when fetching the video upload token fails, nothing happens and the user is never told; show the error.

Today onHandleIntent clears upLoadImageUrl, reads isImageList, news_id and the media paths from the extras into fields, and then starts either the Qiniu token request or uploadImg(0). Then it returns. The real work happens later in callbacks: the image-by-image upload, the Qiniu video upload, and finally the atlas submission in uploadAtlasNews. IntentService treats a return from onHandleIntent as "this intent is done" and hands the worker thread the next intent right away. That second call clears upLoadImageUrl and rewrites every field while the first post's callbacks are still reading them. The class comment even says all state lives in fields because the work runs in callbacks. That choice is what makes overlapping intents unsafe.

One fix is to carry the state through the callbacks instead of fields. That means reworking every upload step and both submission branches. The smaller fix is to make onHandleIntent wait until this intent's post has finally succeeded or been given up, so the fields serve one intent at a time. A CountDownLatch created fresh for each intent does this. The handler awaits it after starting the upload, and every terminal path counts it down. The sibling comment-upload service needs the same treatment, so the two will match. Blocking the IntentService worker thread is fine, since that thread exists to run jobs one after another. If a library delivers a callback synchronously on that same thread, the countdown simply comes before the await and await returns at once.

The risk is a path that never counts down, which would hang the worker forever and block every later upload. So I have to list the end points. In uploadAtlasNews, both the image and video branches need it in _onError, in onComplete and in the catch around the request, and the shared no-network branch needs it too. The Qiniu upload error callback needs it. So does the no-network branch of the image-upload step. The token request's onError and onFailure are empty right now. I'll route onError into onFailure, show a toast there as the Qiniu error does, and release the latch. On the success paths, the chain probably flows into uploadAtlasNews, whose outcomes are covered. Any image-upload failure callback I haven't listed still needs a look to make sure it ends in a countdown. In onComplete, the countdown should come before stopSelf, and the refresh event still goes out only on completion.

The await lives only inside the network-available branch. The handler's own no-network branch starts no work, so it must not wait. An InterruptedException during the wait just gets logged, and the handler returns. Clearing upLoadImageUrl and creating the new latch both happen at the top of onHandleIntent, before anything is started.

The other service gets the same latch. It also needs its leftover video token and URLs reset per intent, so that a queued comment without a video does not inherit the previous one. I'll check whether this service has any field that is set only in some modes and should be reset at the top too.

For tests, the helper has to run onHandleIntent on its own thread, as Android does, since it now blocks until callbacks arrive. A test should queue two news intents on one service instance, one with a video and one with images, and check that each news item gets only its own attachments. Another should make the token request fail and check that a toast appears and that a following intent still runs, not hangs.